The main news screen misbehaves in a few ways. If the activity stops before the radio service connects, onStop crashes. Tapping play before the connection is made also crashes. Loading the next page of news tells the list that existing rows changed instead of reporting the new rows added at the end. An HTTP error or an empty first page leaves the screen with no error view and no retry. The screen should survive early stops and early taps, animate only the appended rows, and treat a bad first page as a failed load.

Today doBindService calls bindService and ignores the result. mBound is a Boolean that is probably set only when onServiceConnected runs, so it stays null until then. onStop reads it with `if (mBound)`, and that unboxing throws if onStop comes first. If I make mBound a primitive, the crash goes away, but a registered binding that has not connected yet would never be unbound. The better fix is to store bindService's return value in mBound, because the binding counts as registered from that call on. onCreate and onStart both bind with the same mConnection, so one unbindService in onStop releases both. NewsDisplayActivity has the same pattern and needs the same change. Its switch tap also dereferences mMyService before it connects.

The play button's onClick reads state from mMyService, which is null until the connection completes. Until then I can't tell whether the service is streaming, so the safest behaviour is for an early tap to do nothing rather than guess an action.

For pagination, notifyItemRangeChanged(0, newsList.size()-1) marks the old rows and all but the last new row as changed and never reports an insertion. Since the new page has already been appended, it starts at newsList.size() minus response.body().size(), and notifyItemRangeInserted with that start and count is the accurate call. A refresh still uses notifyDataSetChanged. The response handler probably only acts on a successful, non-empty body and does nothing otherwise. For offset 0 I'll send the other cases to onFailure(call, null), so the first page reuses the existing failure path. Tests should check three things. Loading the second page fires exactly one insertion, at position 23 with a count of 6. An API pointing at a missing endpoint brings back the error view with the progress bar gone. A retry against the proper API then loads the 23 items.